The view-binding classes for the recovery dialog, the login screen and several other fragments call the binding helpers through one-letter names such as `Utils.e`, `Utils.c`, `Utils.d` and `Utils.b`. Nobody can tell from a call which lookups are required and which are optional, or where a view is only cast. These classes should use descriptive helper names that say what each lookup does. Behaviour must not change. The goal is that bindings can be read and reviewed without looking up what each letter means.

In `BaseRecoveryDialogFragment_ViewBinding` the title and email field are bound through `Utils.e` and the subtitle through `Utils.c`. The reset button is looked up with `Utils.d` and then cast with `Utils.b` before it gets a `DebouncingOnClickListener`. The other binding classes suggest what the letters mean. In the login binding, `Utils.b` casts a view from `findViewById` that may be null, and `Utils.c` is used for `anon`. So `e` and `c` probably mean required and optional find-as-type, `d` means required find, and `b` means cast. I plan to rename them to `findRequiredViewAsType`, `findOptionalViewAsType`, `findRequiredView` and `castView`.

I prefer renaming the calls everywhere over adding wrappers next to the letter names, because two names for the same operation would keep the confusion. The mapping has to stay exact. In particular the optional subtitle must keep going through the optional lookup, so a layout without that id still binds. Renaming the helpers means every binding class that calls them has to change in the same step, along with overrides like the listener's click method and `unbind`. Each class still needs a check for any remaining letter calls. A test should inflate the recovery dialog with and without the subtitle, and expect binding to throw when a required view such as the title is missing. It should also check that the reset button keeps its debounced click listener.